Several game settings are named after things they don't control. The flag that gates card sliding is called "sound", the one that auto-collects safe moves is "animations", and the one that flips exposed face-down cards is "hints". The options screen's choice items are mislabelled the same way. Each setting should be named for what it does, so tests and code read correctly.

In GameContext, `settings.sound` decides whether a move slides or calls `land()` at once. `settings.hints` gates the loop that turns up a face-down card when a tableau pile's top is empty. `settings.animations` gates the loop over `listSafeMoves` that collects safe cards automatically. OptionsScreen has the same confusion: `cardBackChoice` drives `timed`, `backgroundChoice` drives `sound`, and so on. Adding comments would leave every call site misleading, so I'll rename the three Settings fields to match their effects. I'll rename the OptionsScreen choice fields and update GameContext and the tests to match. The behaviour and defaults stay as they are. Because `read` and `write` keep the same field order, saved settings still load correctly.

In this test class, `cardsArePickedUpAndDroppedWhereTheRulesAllow` turns off auto-collect so dropped cards stay where they land. `fireTurnsUpTheFaceDownCardLeftOnTop` turns off auto-turn so that firing, not the automatic flip, is what exposes the card. Each test should still turn off the same behaviour it turned off before, now under a clear name. MenuTest should confirm that the options screen toggles the animation flag.